Several overseas functions that the test panel offers still answer "not supported" (code -1, no data). Uploading a head image, fetching a head image back by its id, picking an image from the camera or the gallery, and inviting Facebook friends are all listed but do nothing. A finish-guide event whose guide name rides in the function name also needs to reach tracking. Games need these for avatars and for social invites. Each should give a real answer: code 1 with its data on success, and code 0 when the user is not logged in, the input is bad, or the user cancels.

Today FNSpecialAdapterHW keeps FUNC_NAMES, a list of every name the test panel offers whether it is supported or not. A name without a handler answers through CommonFnInvokeCallback with its func, code "-1" and no data. MainActivityTest uses hw_api_inviteFBfriends as its example of that unsupported answer. Once invite works, that test has to use a name that stays unsupported, such as 4399SenselessGetBindInfo. The missing pieces are the handlers: upload and get head image, camera and gallery pick, and the Facebook game request.

For the head image I post the file to the SDK server under a "user/head_image/" path with the xutils HttpClient. The logged-in user comes from LoginManager. The request params honour hw_param_imageIsCompress and hw_param_imageCustomSize, where "100*100" means width by height. I scale the decoded bitmap to that size and compress it as JPEG before sending. The answer's data carries hw_param_imageId. Getting an image by id returns hw_param_imageData as a JSON array of byte values, because that is the form the game side reads. I could pass the raw file path back instead, but the id round trip is what the server models. The failure cases all answer "0": no login yet, an image path that does not exist, and an id the server does not know, such as 999999.

Picking images means starting an activity for a result. The result comes back through onActivityResult, which FNAdapterHW already forwards, as it does for the Facebook callbackManager. So I keep the pending pick in static fields: the request code, listener, activity and output path. Each kind of pick gets its own request code, for camera, local and crop, so a stray result is not taken for ours. The gallery pick uses ACTION_PICK. On RESULT_OK I copy the picked content URI's stream into a local file and answer its path as hw_param_local_outputPath. The camera pick puts Uri.fromFile of hw_param_camera_outputPath into MediaStore.EXTRA_OUTPUT. Its parent directory, such as "photos/", may not exist yet, so I create it first. A cancelled result answers code "0" and clears the pending state. The panel chains pickImageFromCrop after pickImageFromLocal, so the crop code belongs with the other two.

The invite builds GameRequestContent from hw_param_idsToInvite as the recipients and hw_param_inviteDoc as the message, then shows it through GameRequestDialog. If any id is empty I answer "0" straight away and send nothing. A blank recipient would only fail inside Facebook, and the game deserves a clear answer. The finish-guide function's name can carry the guide name after the fixed prefix. hw_api_logFinishGuideSURVIVAL should log af_tutorial_content "SURVIVAL", so I match on the prefix rather than the exact name.

The tests in OverseasFeaturesTest pin all of this down. The upload test writes a 300x200 PNG and checks code "0" before login and for a missing path. After login it checks code "1" with an id, that the bytes fetched by that id begin with the JPEG marker and decode to 100x100, and that an unknown id answers "0". The pick test registers a content stream under Robolectric. It checks the ACTION_PICK intent, that the copied file holds the stream's bytes, that the camera intent's EXTRA_OUTPUT matches the requested file, and that a cancel answers "0". The invite test checks the recorded request's recipients and message, and that the empty-id call answers "0" without sending a second request. The existing event test also gains the SURVIVAL guide among the AppsFlyer events.